The week-star grab-chest web component still calls helper APIs that are being retired across the plugin. It uses StringUtils2 for its blank check and Logger.isDebuggable() to guard debug logging. Other components are moving to the standard StringUtils utility and to Logger.isDebugEnabled(). This component should follow them so the code base uses one set of helpers and no longer depends on the old ones. Its behaviour must not change: the web view still loads, refreshes, hides and logs as it does today.

Today the component guards each of its debug logs with Logger.isDebuggable(). There is one in initView, one in the refresh path before it checks the uri, one in the catch around super.hideSelf(), and one in weekstarwebclose. The refresh path returns early when StringUtils2.isBlank(uri) is true or mWVFragment is null; otherwise it calls mWVFragment.setUrl(uri, true). The need is not a bug in this component. The plugin is moving off StringUtils2 and isDebuggable, and OfficialPrevAnimManager, WeekStarChestSvgaPlayer and GiftComponent are being moved to StringUtils and isDebugEnabled in the same pass.

I'll swap the import to com.yy.mobile.util.StringUtils, keep the isBlank call, and rename the four logger guards. The other code points to a few alternatives. StringUtils2.equal becomes StringUtils.isEqual elsewhere, but this file has no equality checks, so isBlank is the only mapping I need. I could drop the guards and call Logger.debug directly, but the other files keep the guarded form, so I will too for consistency. I also need to confirm that StringUtils.isBlank treats null and whitespace-only strings the same way StringUtils2.isBlank did. If it treated whitespace as non-blank, a whitespace uri would reach setUrl. Similarly, isDebugEnabled should be true under the same conditions as isDebuggable, or the debug output changes.

A test should pin down refresh: it skips setUrl for a null, empty or whitespace uri and when mWVFragment is null, and calls setUrl(uri, true) for a real uri. A compile check should confirm no reference to StringUtils2 or isDebuggable is left in this file.